The line that fills the position condition with the account position has a redundant cast to double. It adds noise without changing anything. It should read cleanly and still behave as now: the position is shown only when RT is on, and an unknown position shows as zero.

When isRTOn is true, the code passes the position to getPositionCondition().setValue. It substitutes 0 when m_ado.getPosition() equals Double.MAX_VALUE, and it casts the whole conditional to double. Since getPosition() is compared against Double.MAX_VALUE, it probably returns a double, though I still need to confirm that. If it does, binary numeric promotion already makes the conditional's type double, with the int literal 0 widened to 0.0, so the cast does nothing. I drop the cast and do not rewrite the literal as 0.0, because the promotion already covers it and the smaller edit is clearer.

One thing to check is setValue's overloads. If it has int and double variants, the argument's type picks the overload, and I must confirm it still resolves to the double one. A test should pin down three things: a Double.MAX_VALUE position yields 0, a real position passes through unchanged, and the condition is left alone when RT is off.